The helper that computes the disabled content colour is hard to read. It calls `k_2.r` to test the palette's content colour and `b1.q_2.b` to apply the 0.38 alpha, and neither name says what it does. Other UI files are moving to meaningful names for the same colour helpers. This one should match, so its intent is clear at a glance. Behaviour must stay exactly the same.

`disabledContentColor` has two near-identical branches. Each opens replaceable groups and reads the content colour from `e0_2.a_5`. It checks `composer.P(palette).m()`, which the comment describes as whether the palette is light. Both arms of that check call `k_2.r(contentColor)`, which the sibling files treat as computing luminance. The `base` colour is then passed through `b1.q_2.b(base, 0.38f, 0f, 0f, 0f, 14)` to get the 0.38-alpha copy. The call sites elsewhere are already switching to `ColorKt.luminance` and `Color`, so I'm doing the same here. I'm replacing the `v.k_2` import with `jvmnames.ColorKt` and adding `jvmnames.Color`. The `f0` imports and the `Composer` import stay.

This is purely a rename. The group keys such as -1499253717, the argument order, and the mask value 14 (the copy's bitmask of defaulted arguments) must stay untouched. Otherwise composition or the default handling would shift. Both arms of the light/dark check still discard the luminance result. I'm leaving that as it is rather than changing logic in a rename. I should also confirm that `Color.copy` resolves to the same static helper `b1.q_2.b` did, with the same parameter meaning. A snapshot or unit check on the returned value, base colour at alpha 0.38 for both palette states, would pin the behaviour down.